ScoreScene still uses the project's own scene wrapper: it imports scene.Stage, calls clearEffects on buttons and toggles a terse v field for visibility. Other classes are moving to libGDX scene2d. ScoreScene should use the libGDX Stage and its standard actor API so it compiles against the migrated actor hierarchy and reads clearly.

Right now ScoreScene imports scene.Stage. In showScoreButtons it calls clearEffects on changeNameButton before adding a looping scale pulse. When it hides the score buttons, it loops over them setting b.v = false and then sets menuButton.v = true. Related classes such as ShadowImage, ShadowGroup and ScoreDisplay are switching to com.badlogic.gdx.scenes.scene2d types. Those use clearActions, setStage, visible and setPosition. So TouchButton and the base actors will probably stop exposing clearEffects and v, and this file has to follow.

This is a rename only, with no logic changes. I swap the import, replace clearEffects with clearActions and replace v with visible. The layoutRow calls and the forever/sequence scale action stay as they are. Clearing actions before adding the pulse still matters, because otherwise repeated calls would stack pulses. ScoreCheckTest reads changeNameButton.v and needs to read visible instead. A test should confirm that changeNameButton becomes visible again after the server refuses a name. Other subclasses and callers that still use the old names need a look.